Backend endpoint addresses are hardcoded as string literals inside every network call across the app's screens, including the video reward postback here. The hosts differ, and some use plain http. Endpoints should be defined in one place so that changing or auditing the backend means editing a single location.

In VideoFragment, after a video completes, the code builds RequestParams (including the SDK version) and posts them with an AuthUtils-wrapped client to a literal URL for the video response script. Other screens do the same with their own literals: referral data, profile update, in-progress, redeem, wallet and recharge history, points, and quiz. The hosts are not consistent across these files and some calls use http. The cause is simply that nothing holds the endpoints centrally, so each caller carries its own copy.

I'll add a constants class in a constants package and point every call site at a named field, here VIDEO_POSTBACK. The request params, auth wrapping and response handling stay as they are. I'll also set the new class values to the strings each caller used before, since the host differences may matter. A test should check that each constant equals the URL its caller used before.